In the long-press handler of the file list screen, the item taken from the share-history adapter sits in a variable named `data1`, next to `data` for the ordinary file item. The name says nothing about what it holds, so it is easy to mix up the two in the branches that check the title and launch batch selection. The variable should get a name that says it is a share-history record. Behaviour must stay exactly as it is.

In onItemLongClick I look up the pressed item from whichever adapter fired the event. A DocFile from fileAdapter goes into `data`, and a DocFileShareHistory from fileHistoryAdapter goes into `data1`. The two "内部流转的" title branches then null-check `data1`, check the TYPE_DOC_OPERATE sub-permission, and pass `getDstDocFileId()` and `getDocSrcFileName()` to BatchChooseActivity.launchMe with mode 2 for external files and 1 for internal files. `data` and `data1` differ by a single digit, so a reader could easily swap them. Swapping them would break the guard the comment relies on: the variable for the adapter that did not fire stays null, and that null stops the action when the title and the adapter disagree.

I am renaming `data1` to `shareHistory` and touching nothing else. The null returns, permission checks, mode numbers and arguments all stay the same. I could also rename `data`, but the else branch that uses it lies beyond this hunk, so I leave it for now. The same kind of cleanup is happening elsewhere, for example `item1` becomes `person` in LaborDepartActivity. Every reference must be updated in the same method, or the code will not compile. No new test is needed. If one exists, it should confirm that a long press on a history item still launches BatchChooseActivity with the same mode and ids, and that a mismatched adapter still returns true without launching.